The port properties General panel misbehaves in several ways. After one failed validation, every later save is rejected until the dialog is reopened. The error dialog always says "Invalid port name!" whatever actually failed. Switching interfaces, or opening an interface-116 port, can remove the wrong port type or throw. Keep-alive is shown, saved and change-detected for the wrong modules. The SFP value is never cleared. The wrong stats radio button is toggled. Some modules get no interface, speed or protocol lists. Each of these should behave correctly so that users can edit ports reliably.

The most visible fault is in `updateData`. Its validation only ever clears `updateOk`, and nothing sets it back to true. So after one bad entry, every later call returns false, even once the user has fixed the field. I will reset the flag at the start of each call. The OK handler also reports every failure as "Invalid port name!" even though `errorText` already holds the real reason. Showing `errorText` in that dialog gives the user a message that matches the failure.

Port type management works by index. `portTypeTestIndex` stays -1 when `loadComboBoxes` did not add Test. Interface 116 then removes the item at index -1 + 2 and then the item at -1, which removes the wrong entry and then fails. The interface handler has the same problem. It also assumes Mirror always sits two places after Test, which only holds when xSL is present. I could add more guards around the index arithmetic, but removing by value is simpler and cannot hit the wrong entry. For putting Mirror back, I will place it right after whichever of Test or xSL sits later in the list. If neither is present, it goes in at 0. Removing items can leave the combo box with no selection and fire its action listener. So `portTypeComboBoxActionPerformed` has to tolerate a null selected item before it calls `equals`.

The keep-alive module checks are inverted in three places. In the load switch at case 8, the condition ANDs `pim.getType() ==` across several different codes. That can never be true, so the break depends only on the status bit. It should test for a type outside the list, and the list needs 33554442 as well. In `updateData`, the guard ORs `!=` across those codes, which is always true, so keep-alive is written for every module. It should instead require an optical module or a type in the list. The change detector compares the checkbox with `port`. By the time it runs, `port` has probably already been written from that checkbox, so comparing `oldPort` against `port` on the keep-alive bit is the reliable test. I still need to confirm the order in which these run.

There are smaller slips too. The non-actual branch calls `setActualInterface(0)` twice, and the second call was clearly meant to be `setActualSfp(0)`. The historical-stats visibility toggles `jRadioBtnAsNeeded` next to `jRadioBtnAlwaysCollect` and `jRadioBtnNeverCollect`. Its sibling in that group is probably `jRadioBtnWhenConnected`, which is what gets hidden and shown with the panel. I should check that the button names match the form.

In the item-object selection, the nested branch that picks `sc50GOnly` has no fallback. When none of the conditions match, `itemIfc`, `itemSpeed` and `itemProto` stay unset. I will default them to the 10G set (`sc10G`, `sc10_Speed`, `sc10_Protocol`), since that seems to be the general case here. I should verify that this holds for the module family in that branch.

Tests should cover these cases:
- A failing call to `updateData`, then a valid one, returns true on the second call.
- The error dialog text equals `errorText`.
- An interface-116 port whose list lacks Test loads without an exception and keeps its other types.
- Toggling the interface away and back restores Test and Mirror with Mirror after xSL, and with no xSL Mirror lands right after Test.
- Keep-alive is written only for optical or listed module types.
- Change detection fires exactly when the keep-alive bit differs from `oldPort`.
- The SFP value is cleared in the non-actual branch.